The playback init path still reaches the SDK through an older facade for the session, the auth token, request headers, user info and configuration updates. Other components, such as ad loading and content fetching, are moving to one consolidated SDK entry point and shared state holder. Playback init should read the same sources, so that cast media info is built from the same session, token, device and consent state as everything else. Otherwise, with the older facade being retired, playback init would fall out of step with the rest of the app.

For the map case, `PlaybackInitFunction` zips six sources into `MediaInfoBuilder`: the first media item, the first session from `SessionProvider.observeSession()`, a token from `SessionProvider.getToken(null)`, a device id deferred onto the io scheduler using `LabSdk.headers`, `SessionProvider.getUserInfo()`, and the first `configUpdates` value. The bare `getInstance()` calls exist only for their side effect, so I keep them and point them at `RtiLabSdk`.

I follow the mapping that `ProxyConfig` and `ContentManager` use, so the sources line up across callers. The session becomes `SdkStateHolder.observeOttInfo().firstOrError()`. The token becomes `RtiLabSdk.getRTILabContext().tokenState(null)`. Headers come from `SdkCore.extraParams`, as `PlaybackSourceFactory` already uses. User info becomes `getRTILabContext().deviceId()`, and configuration becomes `appState.consentEvents.firstOrError()`. I could look for narrower one-off replacements in this file, but that would let it drift from the other callers.

`MediaInfoBuilder` reads its inputs by position. The new values probably have different types from what it casts today, so I still need to check its apply method and adjust it if needed. `SdkConstants.keys`, the io scheduling of the device id and the default branch stay as they are. Because each stream goes through `firstOrError`, the zip errors if `observeOttInfo` or `consentEvents` completes without a value, and it waits if either never emits. A test should check that the zip emits once all six sources produce a value, that `DeviceIdCallable` receives `SdkCore.extraParams`, and that the builder gets the arguments in the expected order.